Network timeouts are reported as a generic connection failure (16385) instead of the timeout code (16387), so callers can't tell a timeout from other I/O errors. Separately, when a non-200 response fails, its body is never released, leaking connections.

Right now `getFailureResolve` checks `ConnectException || IOException` first. `SocketTimeoutException` is a subclass of `IOException`, so a timeout always falls into that first branch and returns 16385, and the 16387 branch never fires for it. `ConnectTimeoutException` probably extends `IOException` too and suffers the same way. Reordering so the timeout check comes first is the minimal fix and keeps every other mapping. Narrowing the `IOException` clause would instead risk reclassifying other errors. I should also check whether the later `UnknownHostException` branch is likewise shadowed. It still returns 16385 either way, so the behavior doesn't change.

In the failure path for a non-200 status or missing body, we call `processFailure(16388, response.message())` without closing the body. With OkHttp-style responses that holds the connection. I'll close the body, guarding for null, before reporting. Tests should assert that a `SocketTimeoutException` maps to 16387, a plain `IOException` to 16385, and that the body is closed on a non-200 status.